The settings screen has no automated tests beyond the check that the main menu's settings button opens it. Its game-services controls are untested: logging in and out, submitting the stored sight and sound high scores, and persisting the "disable automatic sign-in" choice. The position of the attributions text is also unchecked. These behaviours are easy to break without anyone noticing, especially the saved sign-in preference and the score submission. I want tests that cover each of them, so that regressions in the settings screen show up in the test suite and not on a device.

The test class already starts the game against a fake services object and drives screens by clicking actors. The last existing test only checks that clicking the main menu's settings button leaves a SettingsScreen as the current screen. Nothing covers what that screen does once it is open. The screen already exposes disableGameServicesBox, gameServiceLogButton, submitSightScoreButton, submitSoundScoreButton and its stage, so the tests can reach the widgets directly and need no change to production code.

The sign-in flow depends on state from before the screen opens. To test the log button from a signed-out start, I write "true" to the local autoSignInDisabled.txt before opening settings. That should leave the checkbox checked, the button reading "LOG IN" and both submit buttons hidden. Then one click should sign in through the fake services, change the label to "LOG OUT" and show the submit buttons, and a second click should reverse all of that. I check the button text and both visibility flags at every step, because the bug I care about is the UI falling out of step with isSignedIn().

For score submission I write known values into sightHS.txt and soundHS.txt, "1234" and "567", then click each button in turn. After the sight click, the fake services should hold 1234 as the sight score and still hold null for the sound score. That null check confirms each button sends only its own file. For the checkbox I start with no file, expect it unchecked, and toggle it twice, reading the stored value back each time as "true" and then "false". This proves the setting is written on every change and not just the first. Here I rely on helpers such as openSettings() and autoSignInDisabled(), and on the services field exposing sightScore and soundScore. Those probably live in the shared setup of this class already, but they still need a look to make sure they exist and reset the files between tests, or one test's files will leak into the next.

The attributions label is not exposed as a field. Rather than add one just for testing, I walk the stage's actors, take the last Label, and check that its text starts with "Attributions". If the stage ever holds more than one Label, picking the last one could grab the wrong actor, but the prefix check should catch that.

For position I assert that its right edge sits at 1200 and its top at 720, with a small float tolerance. That pins it to the top-right corner of what I take to be the stage's virtual size. I need new static imports for assertNull and assertNotNull, plus the scene2d Label class.